The static login-token field on ShuaApplication is being renamed to `s` across the app. MineFragment still reads the old `authorization` field in two places, so it will not compile. Both places must keep appending the same session token to H5 page URLs. That covers the invite-friends entry and relative-path links.

MineFragment passes the token to H5Activity in two places, both reading ShuaApplication.authorization. The invite-friends click builds AppConfig.cdnUrl + "helpEarn?token=" plus the token. The dialog handler, for relative URLs, builds AppConfig.cdnUrl + url + "?token=" plus the token. Absolute URLs open without a token, and I leave that branch alone. Judging by ApiRequestsTest, the field probably holds "Bearer " plus the access token. The only need here is to read the same value under the new name. I am not changing how it is formatted or which pages receive it, and an empty token is still appended exactly as before.

I could keep an alias field or getter so old callers keep compiling. I won't: a second static could drift apart, because tests read and write this field directly and the JS bridges read it directly. Many other files need the same one-word update, including the getToken bridges, SignInterceptor, UserDataSyncer and the tests. MineFragmentTest should still check that the invite entry opens H5Activity with the logged-in token in the query.